Our Java activities and service still call Kotlin's internal equality helper, Intrinsics.areEqual, to compare GZlib replies with strings like "1". That ties hand-written Java to a Kotlin compiler internal. Replace these comparisons with the standard Java equivalent, keeping the behaviour exactly the same.

In AccountSecurityActivity.onResume, the screen closes unless GZlib.syncCall("loginState") equals "1". The comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. java.util.Objects.equals has the same semantics: two nulls are equal, one null is not, and otherwise it defers to equals. So a null or any other loginState still calls finish() and returns before user data is read. Swapping the import and the call changes nothing else. I'm choosing Objects.equals over "1".equals(...) so the form matches the other call sites, one of which compares two variables, this.notificationLine against connectLine, rather than a literal.

The same swap is needed in MainActivity, DeviceActivity, TapAction, LauncherActivity and GZservice. Alongside it, ServiceStateCompanion is renamed to ServiceState. A test should pin that a null, "0" or "2" loginState each call finish(), and that "1" continues into onResume.